When a user sends a clinic invitation from the clinic list, the invitation records the clinic from the current session rather than the clinic the user tapped. The name, address and phone match the tapped clinic but the id does not, so the invitation can point to the wrong clinic. The invitation should carry the tapped clinic's id.

In the send path of ClinicListAdapter, once the entered email does not match session.getEmail() (a case-insensitive comparison), the code fills the adapter's single invitation object. The invitation id comes from a fresh AppUtility.getRandonPatientId() and the status is "1". The user id comes from session.getUserId() and the name comes from the tapped clinic via clinic.getName(). The comment says address and phone also come from the clinic. The clinic id, however, is read from session.getClinicId(). So the record mixes two sources: the session's clinic id alongside the tapped clinic's details. Whoever reads the invitation would link it to whatever clinic the session holds, which is wrong whenever the user taps a different row.

The fix is to take the id from clinic.getClinic_id(), the same object that supplies the other clinic fields, and to reword the comment to match. The user id stays on the session because it describes the sender, not the clinic. I still need to check that getClinic_id() is populated for every clinic the list loads. A test should tap a clinic whose id differs from the session's and assert that the invitation's clinic_id equals the tapped clinic's id.